The sound code cannot be built. The loading, playing and disposing of sound effects are written against single-letter calls that do not resolve against libGDX's audio, file and Sound API. The game's piece-falling, click and explosion sounds should load from the bundled files, play when the sound-effects preference is on, and be released on dispose, using the real libGDX calls.

Today `SoundManager` fills its map with `Gdx.c.a(Gdx.e.b(...))`, frees each entry with `sound.c()`, and `playSound` calls `sounds.get(sound).a(1, volume, 0)`. These names are unclear and do not match libGDX. The intent is still plain: create a `Sound` from an internal file for click.mp3, slide.mp3, legopour.wav and legoclick.wav, dispose each one, and play with a volume argument. So I will write them as `Gdx.audio.newSound(Gdx.files.internal(...))`, `dispose()` and `play(1f, volume, 0f)`, with float literals. I will keep the map keys, the file paths and the `isBruitageEnabled()` guard unchanged. I am not adding a wrapper layer, because the class already is the wrapper and only needs the right calls.

The same naming problem runs through the actions that use it. `PieceFallAction`, `ArrivalMoveAction` and `ExplodeMoveAction` override `h()`, `e()` and `b()` and call `play(...)` or `getSoundManager().play(...)`. They need `begin()`, `update()`, `end()` and calls through `getTimer().playSound(...)`, the method name this class actually exposes. Other callers probably need the same look. One edge case remains: `playSound` on an effect that has no map entry throws when the preference is on, so `loadSounds` must still run first, as its comment says. A test should pin down that nothing plays while the preference is false, and that each `SoundEffect` maps to a loaded sound once `loadSounds` has run.